The checklist activity keeps a `CompositeDisposable` named `disposables3` that holds the subscriptions for each category's text inputs. The name says nothing about what it holds. Anyone reading how category views are rebuilt or torn down has to trace its uses to work out its purpose. The field should have a name that states its role, so the activity is easier to maintain. Behaviour must stay exactly the same.

`disposables3` is a `CompositeDisposable` that collects the RxTextView subscriptions made in edit mode, when `allowUpdateTask` is true. One subscription renames the category through `setCategoryName` as its title input changes. The other adds a task through `addTaskFromInput` on editor actions of the second input. `buildCategoryViews` clears the composite together with `categoryViews` and the container's child views before re-adding categories, and `onDestroy` clears it after `super.onDestroy()`. The "3" suffix hints at a numbering scheme that tells a reader nothing, and the field's real meaning is simply the disposables tied to the category views.

I'll rename it to `categoryDisposables`, which matches the neighbouring `categoryViews` map it is cleared alongside. It is a pure rename. I'm deliberately not moving to dispose() in `onDestroy`, not restructuring where subscriptions are added, and not merging this composite into any other disposable holder the activity may have. Any of those would change behaviour, and the goal is only readability.

All uses need to change together: the field declaration, the clear in `buildCategoryViews`, the two `add` calls in the edit-mode branch, and the clear in `onDestroy`. The field is private, so no other file should depend on it, though a quick project search is cheap insurance. No new test is really needed. The existing behaviour is still worth confirming: rebuilding category views must not leave old text-change subscriptions firing, and edit-mode renaming and task adding must still work after the rename.